Several screens drive their pull-to-refresh layout through calls named only `a`, `c` and similar single letters. Nobody can tell from the code whether a line attaches a listener or stops a spinner. I want the pledge dynamics screen, and the other refresh screens, to use the layout's descriptively named methods, with behaviour unchanged, so the code can be read and maintained safely.

In `PledgeDynamicsActivity` the activity registers itself twice with `refreshLayout.a(...)`, and casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the right overload. Both `onFailed` and `onSuccess` then call `c()` followed by `a()`, which must stop the refresh and the load-more indicators. On failure `page` is not advanced, so the same page is requested again. The single-letter names hide all of this. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Keeping the existing order is the point: refresh is finished first, then load-more.

I keep the casts. With distinct method names they are no longer needed to choose an overload, but they still document which interface each registration relies on, though the existing comment no longer reads correctly. The risk is a wrong mapping, for example if `c` turns out not to be `finishRefresh`, so I'll check each letter against the layout's method signatures before renaming. `BillListActivity`, `MiningActivity` and `MiningFragment` get the same treatment. `MiningActivity` already used `setRefreshListener` and `finishRefreshing`, which probably belong to a different refresh widget, so its layout type needs a look. A test should confirm that both indicators stop on success and on failure, and that failure leaves the page unchanged.